The two string-based entry points in TextMeasure, the text overloads that lead to wrapChars and measureFixedChars, each store the char-array helper's result in a throwaway local and then return it. This adds noise for no purpose. They should return the helper's result directly, and behaviour must stay exactly as it is.

The text overloads in TextMeasure return new float[] { 0F, 0F } early on one path. Otherwise they convert the text with toCharArray and pass the chars, width, spacing and paint to wrapChars or measureFixedChars. The float[] comes back through a local named result that nothing else reads. I plan to return the call's value directly. That is plain cleanup. The same call runs with the same arguments and returns the same array, and the early-return path is left alone. I am not inlining toCharArray into the call. Keeping the chars local is harmless, and the point is only to drop the redundant temporary. The same tidy-up is going on in other classes at the same time, such as LineRenderer's createBitmap and baseline helper.

There are no edge cases to reason about, because nothing in the control flow or values changes. A test that compares the text overloads with the char-array versions for the same input would still pass unchanged. That includes the case that takes the early { 0F, 0F } return. I don't need any new tests.